The clinical data test walks the lab report flow. It filters the lab list to one week, taps the only row and opens the test report screen. Yet it never checks which report that row is or which report the tap launches. A wrong item that still leaves a count of one would pass unnoticed. The same test also spells out fully qualified Android class names inline, and one assertion message is unclear about what it means. The test should pin down the visible report name and the report ID handed to the detail screen, and it should read cleanly.

Right now the week-filter part of the test waits until the lab adapter has one item and checks that the time label reads "一周内". It then calls rowText on row 0 for tv_report_name and discards the result. That call only shows the view can be read. It says nothing about what the view holds. After the click, the test passes AppTestSupport.started(reports) straight into open for TestReportActivity, so the intent's extras are never inspected. The filter could keep the wrong record, or the click handler could send the wrong ID, and the test would still go green as long as TestReportActivity renders one group.

I want two facts pinned down. The first is that the surviving row's name is "血常规". The second is that the launched intent carries REPORT_ID "R3", which is probably the fixture's report dated within the week. I'll pull the started intent into a local variable, assert on getStringExtra("REPORT_ID"), and then reuse that same intent to open the activity. Calling AppTestSupport.started twice might not return the same intent, depending on how it reads the shadow's next started activity, so one call is the sound choice. I still need to confirm that "血常规" and "R3" match the fake data the test server returns, and that the extra key the activity writes is really "REPORT_ID".

While I'm in this file I'll tidy the rest. findWebView spells out android.view.ViewGroup in full three times, once in the instanceof check and in two casts, and the status-popup step calls android.os.Looper even though Looper is already imported. I'll add the ViewGroup import and use short names throughout. None of this changes behaviour. I'll also reword the PAGE_URL assertion message to "the local H5 bundle". It states the intent, which is that the page loads from a file: URL, without committing to where the bundle is unpacked.

The logic of the test otherwise stays the same. The new assertions should fail in two cases: if filtering picks a different report, or if the click handler forwards an ID other than the one the row stands for. Catching those is the gap this closes.